In MediaLoader's audio scan, the local variable that holds each item's playable location is named `position`, even though it holds a URI string or file path. The name misleads readers into thinking it is an index. It should be named for what it holds, with no change in behaviour.

When MediaLoader walks the audio cursor, it builds a location string per item. On Android 10 and above it is the content URI from appending the row id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI; below that it is the raw column path. That string is stored in a variable called `position` and passed as the second argument to LocalMedia.parseLocalMedia. The name suggests a list index or playback offset, which is wrong and confusing next to `columnPath`, which sits right beside it in the same call.

I'll rename it to `path`, since it is the path or URI the media is opened by, and update its single use in the parseLocalMedia call. Nothing else refers to it, so argument order and runtime behaviour stay the same. I'm not touching `columnPath`, which keeps the raw data column. No new test is strictly needed, but any existing test that checks the Q and pre-Q values passed to parseLocalMedia should still pass.